The pokedex summary does not line up with the pokedex data it is meant to fill. It takes its collection records as an untyped list, and it builds pokedex items using field names and a fruit grouping that the pokedex item no longer has. The summary should report each fruit's display name, its collected count and its rarity, so that the pokedex shows rarities and can be tested end to end.

PokedexSummaryLambda currently takes `records` as `List<Any?>`. It builds each `FruitPokedexItem`, and the next-unlock preview, with `name`, `totalQuantity` and `category = fruitType.category.name`. The pokedex item's fields are `fruitName`, `collectedCount` and `rarity`, and grouping is meant to go by `FruitType.rarity`. So both construction sites have to be renamed consistently: the main per-fruit mapping and the `nextUnlockPreview` built when `nextUnlockFruit` is non-null. The values stay the same. The display name comes from `displayName`, the count from `userStat?.totalQuantity ?: 0` (0 for the preview), and the rarity from `.rarity.name`. I'm also narrowing `records` to `List<FruitCollectionRecord>`, since that is what the DAO's collection-record query returns. Typing it lets callers pass the DAO list directly and catches wrong inputs at compile time, instead of casting through `Any?`.

I'm not changing the unlock logic or the counting. A test should record two oranges through `FruitStore.recordFruitCollection`. It then passes the DAO's records into the lambda and checks five things. The orange item should report a collected count of 2 and the rarity "RARE". The response-level collected count should be 1, with a progress percentage of 100 divided by the number of fruit types. With no focus days, the next unlock should be APPLE. That last check depends on the unlock rules, which I should confirm treat APPLE as the first fruit needing focus days.